When seamless v2 authentication fails with a 5xx response, the server's reason shows up in the log, but the failure handed back to callers has no reason at all. The returned error message should carry the server's reason text whenever the server sent one.

In the error branch, MigrationTokenProvider calls response.errorBody()?.string() more than once. For a 5xx it does so first for the loge message and then again when it builds the IOException. OkHttp's ResponseBody can be read only once: string() consumes the stream and closes it. So the second read most likely throws or comes back empty, and the exception message loses the reason. The 401 path reads the body only once, so its LogoutRequestedException message should already be correct, since the log branch does not run for 401.

The fix is to read the body one time, at the top of the !isSuccessful block, and reuse that string for the log, for the LogoutRequestedException, and for the IOException. The body is then read even for non-5xx codes that are not logged, which is fine because every path uses it. A null body still leads to the default logout message for 401, and to "Reason: null" otherwise. A test should return a 5xx with a body and check that the IOException message contains that body text. It should also confirm that a 401 with no body still produces "Logout requested by the server".